The equality and hashing helper in common.internal is still called through the opaque name zzaa, and callers in reminders and fitness model classes use it under that name. Callers should use a readable, descriptive name so equals/hashCode code is understandable and maintainable.

MonthlyPatternEntity's equals compares monthDay, weekDay and weekDayNumber against the other pattern's getters through zzaa.equal. Its hashCode combines the same three fields through zzaa.hashCode. The name zzaa says nothing about what the class does. The class is being renamed to Objects in com.google.android.gms.common.internal, so every caller has to switch its import and call sites. That includes YearlyPatternEntity and the fitness DataType, DataSet, Application and DataSource classes. The zzk creator's move to SafeParcelReader and SafeParcelWriter probably belongs to the same renaming effort.

I keep the semantics unchanged. The same fields are compared in the same order, the identity shortcut stays, and the hash takes the same arguments. Using java.util.Objects directly is tempting, but the helper still has to exist under its new name for the other callers, so I only swap the reference. Null fields such as an absent monthDay must still compare equal. A test should check that equal patterns, including ones with null fields, give the same hash and that differing weekDay breaks equality.